The lambda parameter in the byproductOutputs method of DamageableMeltingRecipe is called compoundResult, but each element is simply a byproduct from the byproducts list. The misleading name makes the scaling logic harder to read. It should read naturally as a byproduct without any change in behaviour.

Right now byproductOutputs reads the stack's max damage via m_41776_. If that value is not positive, it returns a copy of each byproduct's result. Otherwise it computes how much durability remains, clamped at zero, and scales each byproduct's amount by remaining over max, with a floor of 1. Both stream lambdas name their element compoundResult. That suggests some composite type when the element is just one entry from the byproducts list, whose result() we read. I only want to rename it to byproduct in both lambdas, so the code matches the field it iterates and the doc comment above it.

This is purely a rename of a local lambda parameter, so nothing outside the method needs to change. Arithmetic, rounding, the minimum of 1 and the early return all stay as they are. Any test that damages a stack and checks the scaled byproduct amounts, including the example in the doc comment where 90 with 50 of 250 left gives 18, should pass unchanged.